Tests that run in one JVM share the API URLs, which are read from API_DOMAIN_NAME only once per class loader. A test whose user.properties names a different API base still reaches the first test's host. Each test should reach the base its own properties name, the way a fresh process would.

FreshProcess resets shared state so that each test behaves as if it started in a new process. It sets AccountManagerHolder.instance to accountManager, sets LocationTracker's ready flag to false and clears its listeners. It does nothing about ApiUrls, though. ApiUrls builds its URL strings from API_DOMAIN_NAME the first time the class loads, so every later test class keeps the base of whichever test loaded it first. Reloading the class is not practical, so I rewrite its public static String fields by reflection. For each field whose value starts with "http", I strip the scheme and host, plus an optional "/service/api" segment, and prefix the given base.

Edge cases: non-String fields are skipped, but a non-static field makes field.get(null) throw a NullPointerException before the static check is reached. Stripping the optional /service/api segment assumes the passed base already ends in that path, which I probably need to confirm against how ApiUrls composes its URLs. The fields must be public and non-final for set to work, or it throws. An IllegalAccessException is rethrown as an IllegalStateException. Each test's setup has to call pointApiUrls with the base from its user.properties. A test should assert that a URL points at the new base after the call.